Two boss attack bugs need fixing. In its alternating arc attack, the second arc projectile always gets slower by 2 in the same direction, so it behaves differently when the boss faces the other way. After a volley finishes, the shot counter is not reset, which can break the next volley.

In the alternating arc attack, the non-alternate branch spawns the SPRITE_ARC_B projectile with velocityX - 2 whatever way the boss faces. When facing is Huey2.RIGHT, that lowers the speed as intended. When the boss faces the other way, velocityX probably has the opposite sign, so subtracting 2 makes the shot faster instead. I will make the offset follow facing: subtract 2 when facing right and add 2 otherwise. That keeps the speed difference between the two arcs the same on both sides. I will only touch that one spawn call.

In the volley state, the code counts shots in stateTimer. When stateTimer reaches shotCount, it calls chooseNextAttack but leaves the counter alone. The next volley or charge sequence then starts with the old count, so the equality check can misfire. Resetting stateTimer to 0 on that transition fixes it. A test should check two things: the arc speed matches on both sides, and a second volley fires all shotCount shots.